The data binding classes register their views in sViewsWithIds under hard-coded integer resource IDs such as 2131362250. These numbers break as soon as resources are regenerated and tell a reader nothing. Each entry should refer to its view through the module's R.id constant, so the mappings stay correct and readable.

In ReportProblemScreenLayoutBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to binding indices 6, 7 and 8. Those literals are whatever values aapt happened to assign at some point. If the resource table is rebuilt and the IDs shift, the lookup silently points at the wrong view or at no view. The same literals appear in other bindings too: 2131362250 shows up in several screens, and the matching ones elsewhere are close_button. From that I take the three here to be close_button, send_button and app_version.

The fix is to import this module's R, ru.valvonex.screenreportproblem.R, and use R.id.close_button, R.id.send_button and R.id.app_version. The binding indices stay the same. I use the module's own R instead of the client R so that the names resolve against this library's resources. The other bindings need the same treatment, each with its own package R. Some of them still contain literals I cannot name yet, and those need a look. A test should inflate the layout and confirm that the close and send buttons bind to the expected views.